On the upload information screen, opening the cover crop and then backing out (or having the crop fail) can leave the video without its current cover. The cover file is cleared before cropping even starts. A cancelled or failed crop should leave the existing cover, or the lack of one, exactly as it was. Only a successful crop should replace it.

Right now cropCover first recreates coverFile if automatic frame extraction had nulled it. It then deletes the file if it exists and creates a fresh empty one, and passes that same file to UCrop as the destination. All of this happens before the user has done anything in the crop screen. If the user cancels, or UCrop returns anything other than RESULT_OK, the old cover is already gone. coverFile then points at an empty file, or at a file that was null before we touched it, and updateCoverView and the later upload probably pick up a broken cover.

I'll have the crop write to its own cache file. It gets deleted and recreated before each crop so no stale output lingers, and its Uri becomes the UCrop destination. In onActivityResult under REQUEST_CROP with RESULT_OK, I assign coverFile to the usual cover path, rename the crop file onto it, and then call updateCoverView. On any other result nothing changes, so coverFile keeps whatever it had, including null.

One concern is that renameTo returns false when it fails. I should probably check whether it reliably overwrites an existing target on Android's cache dir, or delete the target first.

A test should pin down three things. Cancelling the crop keeps the prior cover file and its contents. Cancelling when coverFile was null keeps it null. A successful crop replaces the cover with the cropped image.